The login presenter, which handles member-code login, token login, profile refresh and device-token registration, refers to its RxJava observer, Retrofit response and Firebase instance-ID calls through short, unclear names: single-letter callbacks, `b()`, `a()`, `k().l().c(...)`. These do not match the libraries' public APIs. The code is hard to read and probably does not build against the published libraries. The presenter should use the standard library API names and keep exactly the same behaviour, so it compiles and can be maintained alongside the other presenters.

Today the presenter subscribes with anonymous subclasses of `a`, which is imported from `g.b.o`. Each subclass overrides `a()`, `c(Throwable)` and `d(m_2<...>)`. Inside `d`, the response is read through `b()` for the status code, `a()` for the body, and `d().r()` plus `f()` to build the error text. Device-token registration goes through `FirebaseInstanceId.k().l().c(task -> ...)` and checks `task.q()` and `task.m()`. By their position and use, these are clearly the completion, error and next callbacks of a disposable observer, and the code, body, error body, string and message accessors of a Retrofit response. What the names themselves mean is unclear. Nobody reading the presenter can tell that without tracing the types.

The need is simple. The presenter should speak the real APIs: `DisposableObserver` with `onComplete`, `onError` and `onNext`, and `retrofit2.Response` with `code()`, `body()`, `errorBody().string()` and `message()`. For Firebase that means `getInstance().getInstanceId().addOnCompleteListener`, then `isSuccessful()`, `getResult()` and `getToken()`. This is a one-for-one renaming. I want every branch to stay where it is: the 200 check, the exact-match comparison against "Token has expired and can no longer be refreshed" in the 500 branch of `refreshToken`, the fixed "The email or password you entered is incorrect" text in `loginWithToken`, and the `getView() != null` guards.

I could add thin shim classes named `a` and `m_2` that delegate to the real types. That would leave the presenter untouched, but it would keep the unclear names alive and hide which library call is really made. So I am renaming at the call sites instead. The sibling presenters (the sign-up presenter, the booking-status poller and the home presenter) use the same pattern, some with the fully qualified `g.b.o.a`. They need the same treatment at the same time, or the project ends up half-converted. Any repository interfaces whose parameter types are written with these names probably need the same change too, and that still needs a look.

On edge cases, the error-body reads stay inside their try/catch, so a null `errorBody()` is still caught by the `catch (Exception e)`. In `login` and in the final branch of `refreshToken`, `showError` still runs with an empty string. In the 500 branch of `refreshToken`, a failed read only prints the stack trace, as it does now. `loginWithToken` still passes `body()` to `tokenStore.setProfile` without a null check. The Firebase callback still returns silently when the task is unsuccessful or the result is null, and it still reads the cached profile inside the callback. I am not changing any of that here.

Some comments still mention `task.q()`, `response.a()` and `a()`. I should reword them to the new names so the explanations keep matching the code.

A test should mock the view and the three APIs and drive each observer with `Response.success` and `Response.error`. For a 200 reply in `loginWithToken`, it should check `setEmail`, `setProfile` and `onLoginSuccess`. For a non-200 reply there, it should check the fixed message together with the actual code. For a 500 reply in `refreshToken`, the expired-token text should lead to `onSessionExpired`, and any other text should lead to `showError` with 500. For `login`, a non-200 reply should reach `showError` with the parsed error and its code. `onError` should reach `showMessage`. With a null view, nothing should be called.